Results parsed from the sport-data characteristic come back tagged with whatever command enum byte 0 happens to map to. For sport chunks that byte is payload, so the tag is null or an unrelated command. Callers need a consistent, correct tag on every sport-path result so they can dispatch on it.

Right now the parser derives cyCommandEnum from byte 0 for every frame. For the UUID de5bf729-… it then checks command == 0xbc and reads a sub-command from byte 1. At the end, whenever cyBaseData is non-null, it is tagged with that enum. The existing comment already admits the sport path can produce null or a wrong command. That happens because a sport chunk's first byte is data, not an opcode, yet it is still run through the byte-0 mapping.

Every frame on that characteristic answers a 0xBC request, so the fix is to set cyCommandEnum to CYCommandEnum.DFU_CFG as soon as isSportUuid is true. That covers both the 0xbc frames and the continuation chunks. I'd rather not try to guess from payload bytes, because payload can look like any opcode. The rest of the sport branch, including the command == 0xbc check, still reads the raw byte and stays as it is. The comment at the tagging site needs updating. Tests should feed sport chunks whose byte 0 maps to some other command, and also to nothing, then assert the tag is DFU_CFG. A non-sport frame should still get the byte-0 mapping.